The series category search gives wrong results. It narrows the list that is already shown unless the query got shorter. So editing the search text to a query of the same or greater length that does not extend the old one (for example "abc" to "abd") misses matches. A series with no name crashes the search. The filter also replaces the adapter's result list from a background thread while the UI may be reading it. Every query should match against the full list, nameless entries should simply not match, and the shown list should change only on the UI thread.

Right now `FilterTask.run` puts a fresh list into `adapter.allItems` on the worker thread and fills it there. For a non-empty query it only falls back to `displayItems` when `items` is empty or `selectedIndex` is greater than `pendingIndex`, the length just stored. Otherwise it scans `items`, which is probably the previously filtered result. That shortcut assumes a query of the same or greater length always extends the last one. Editing a character in the middle breaks that assumption and silently drops matches. The loop also calls `getName().toLowerCase()` unguarded, so a null name throws.

I could try to fix the narrowing rule by checking whether the new query starts with the old one. That means keeping the previous text around and trusting it across threads. Scanning `displayItems` every time is simpler and always correct, and the lists are small enough that the cost is negligible. So I drop the `items` reassignment and the length comparison from this path. `pendingIndex` is still written with the query length. I build matches in a local list, skip entries whose name is null, and hand the list to `allItems` inside the runnable posted with `runOnUiThread`, just before `FilterResultTask` runs. That way the adapter field is never swapped or half-filled off the UI thread. `FilterResultTask` still reads its data through the adapter, so assigning first keeps it working unchanged, though I should confirm what it does with `items` and `selectedIndex`.

The sibling filter tasks for series, categories and favorites share the same pattern and need the identical treatment. A test should check several things. Typing "abc" then "abd" yields the full-list matches for "abd". An empty query returns everything in `displayItems`. A null-named entry neither throws nor matches. `allItems` is unchanged until the posted runnable executes.